The database migrations in the document wallet and photos modules are typed against unclearly named classes (BucketEntry, and L3.SupportSQLiteDatabase or L3.SqlDatabase) instead of Room's own migration and SQLite database types. Room needs real Migration objects to upgrade existing databases, and the code should read plainly.

Migration_4_5Kt builds MIGRATION_4_5 as an anonymous subclass of F3.BucketEntry, constructed with (4, 5). It overrides migrate taking L3.SupportSQLiteDatabase, and getMIGRATION_4_5 exposes it as a BucketEntry. The shape is clearly a Room migration: a start and end version, and a migrate callback that takes a database. But whatever registers these migrations probably expects androidx.room.migration.Migration, and the unclear type gets in the way of that and of reading the code. I would rather point the existing declarations at the real types than add an adapter from BucketEntry to Migration. An adapter would keep the odd name alive in every migration file.

So I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and change the field type, the constructor and the getter's return type. The SQL body and the Intrinsics.l check stay as they are. The same edit goes into migrations 1_2, 2_3, 3_4 and 5_6. In the photos migrations 50_51, 51_52 and 53_54, the parameter type is L3.SqlDatabase, including in the private migrateInternal helpers, and those change too. Callers of the getters still need a look, since they now receive Migration. A test should run Room's migration helper from 4 to 5 and check that document_types has name in place of checksum, with every row kept.